Request ids are scattered through the seller and wholesale screens as bare integers such as 17, 20, 16, 3, 144 or 273. Each one is passed to RequestDialog and then compared again in the response handler. Nothing ties the number on one side to the number on the other, and the numbers say nothing about what the request does. That makes the code hard to read and easy to break when an id changes. The ids should come from one shared, named place that every screen uses.

In the seller main screen, the delete/update call sends its RequestDialog with id 20. The result callback branches on `id == 17` for the category list and `id == 20` for the product update. The category request is probably sent elsewhere in the file with the same literal. A comment already has to explain that "Id 17 carries the shop categories", which shows the number alone doesn't say what it is. The same literals turn up in other screens. Product detail uses 32, 33, 34, 36 and 20. The wholesale ad and point screens use 16, 3, 144, 272 and 273.

I'm pointing these at named constants in a shared class in the network package: ID_CATEGORY_LIST, ID_UPDATE_PRODUCT_INFO, ID_PRODUCT_DETAIL and so on. Every caller imports it. I considered local constants per activity, but id 20 is sent by two different screens for the same deleteProductInfo call, and id 3 by two wholesale screens for requestBusinessInfo, so a single shared definition is the right fit. An enum would mean changing the int parameter of RequestDialog and every callback signature. That is more churn than this cleanup needs.

The constants must keep exactly the old numeric values: 17 and 20 here, 32, 33, 34, 36, 16, 3, 144, 272 and 273 elsewhere. That way the send side and the compare side stay matched, and nothing relying on the raw numbers changes behaviour. Some literals, such as 154 in the ad request screen, are left for now. The remaining callers across the project still need a pass to find leftovers. A check should confirm each constant's value equals the literal it replaces. Loading categories and deleting products from the seller screen should still route to the same branches.